The swell-before-explosion code in the mining TNT renderer is harder to read than it needs to be: it uses a one-letter temporary and an unneeded cast when working out the fuse. I want it clearer for whoever maintains it next, while the entity renders and pulses exactly as it does now.

Right now `func_76986_a` works out `fuse` by casting the entity's fuse value from `func_184536_l()` to float, subtracting `partialTicks` and adding 1. When `fuse < 10`, it clamps `1 - fuse / 10` to the range 0 to 1 and squares it twice, giving a fourth power. It then scales uniformly by `1 + f * 0.3`. The explicit cast probably adds nothing. `partialTicks` is a float, so the subtraction already promotes the fuse value to float, and the result is the same. The name `f` says nothing about what it holds, so I am renaming it `swell`. I am keeping the math inline and not pulling it into a helper, because it is used in only this one place.

This is meant to change no behavior, and the rest of the method stays as it is. A test, or a quick visual check, should confirm that the scale is still 1.3 when `fuse` reaches 0. It should also confirm that no scaling happens when `fuse` is 10 or more, and that the growth between those points is unchanged.